The add-device tests do not cover the gate the hub puts in front of the Bluetooth and Wi-Fi set-up screens. The Wi-Fi and sleep-belt tests start those screens directly with hand-built intents, so they never check that the hub asks for location permission, refuses to continue when it is denied, or sends the user to the location settings when GPS is off. What is wanted is tests that go in through the hub the way a user does, granting permissions and toggling GPS. They should also show that the Bluetooth search asks to turn Bluetooth on and does not scan while it is off.

Right now `wifiSetUpThatNoDeviceAnswersTimesOut` builds `new Intent(app, WifiDeviceActivity.class)` and opens the screen directly. `sleepBeltIsFoundByBluetoothGivenTheWifiAndBoundToTheFamily` does the same for `BleDeviceActivity`, after granting only `ACCESS_COARSE_LOCATION` and logging in by hand with `backend.addUser`, `addHome`, `logIn` and `nextStarted`. Both skip the hub entirely. Whatever checks `AddDeviceActivity` runs before launching those screens (location permission, GPS state) go untested. If those checks broke, for example by asking the wrong request code or forgetting the GPS prompt, nothing here would notice.

I'd rather drive the real path: log in with `loggedIn()`, open `hub()`, click `btn_add_bluetooth` or `btn_add_wifi_device`, and take the next started activity. For that, the preconditions have to hold. I'll add a small helper, `allowLocation(boolean gps)`. It grants coarse location plus read and write external storage, probably because the hub asks for that whole set together. It then uses the shadow `LocationManager` to set the GPS provider on or off. Keeping that in one helper stops each test repeating permission lists that might drift. I don't reuse the old per-test grant, which only covered coarse location and so probably wouldn't let the hub through.

A new test, `bluetoothWayNeedsLocationPermissionGpsAndBluetooth`, pins down the whole ladder. First, with nothing granted, clicking the Bluetooth button should raise a permission request with code 445. I read it through `getLastRequestedPermission`. Then I answer it with every entry `PERMISSION_DENIED`, built with `Arrays.fill` over the requested array so the test doesn't hard-code the list, and idle the main looper. After that no activity should have started. Before checking, I drain any stray started activity so the `assertNull` is meaningful. Second, with permissions granted but GPS off, the click should toast `need_open_gps` and start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Third, with GPS on, the click should open `BleDeviceActivity`.

I also want the Bluetooth-off edge case on the search screen. After `BleDeviceActivity` opens, I disable the default adapter and tap `layout_deviceid`, which should start `SearchBleDeviceActivity`. That screen should ask for `BluetoothAdapter.ACTION_REQUEST_ENABLE` through an activity-for-result. It should also register no LE scan callbacks, so it never scans with the radio off. The adapter is enabled in the shared setup, so switching it off only after the BLE screen has opened keeps the earlier steps unaffected.

The two existing tests need updating so they enter through the hub. The Wi-Fi one now calls `loggedIn()` and `allowLocation(true)`, clicks `btn_add_wifi_device`, and opens `WifiDeviceActivity` from `nextStarted()`. The SSID and timeout assertions stay as they are. The sleep-belt test takes its `Home` from `loggedIn()`, calls `allowLocation(true)`, and clicks `btn_add_bluetooth`. The rest of it, the network-state broadcast and the SSID check, stays unchanged. New imports: `PackageManager`, `LocationManager`, `Settings`, `Arrays`.

One thing I still need to confirm in the hub code is that 445 is really its request code and that the Wi-Fi button goes through the same location gate. The new test only asserts the code on the Bluetooth path. If the hub wants a different permission set, `allowLocation` is the single place to adjust.